Tapping a photo in the collage editor to edit it crashes the edit screen when the photo came from the media picker as a content Uri rather than a plain file path. The screen only knows how to read file paths, so the image comes back empty and the screen fails while sizing it. Editing should open for either kind of source. Also, when a user grants storage access after being asked, the gallery should open at once instead of needing a second tap. Finally, the blur effect should be usable from another screen that has no edit activity.

Today ImageEditActivity builds its source image with BitmapFactory.decodeFile(String.valueOf(CollageEditingActivity.outputUri)). The existing comment already warns that when the file cannot be decoded, originalBitmap is null and the getWidth call further down throws. That works when outputUri holds something that reads as a file path. The collage picker hands over photo uris as strings, though, and a content Uri turned into a string is not a path, so decodeFile returns null and the activity dies in onCreate. That is the crash to fix.

I want to keep the decodeFile attempt first, because callers that already pass a real path depend on it. Only when it gives null do I fall back to BitmapFactory.decodeStream on getContentResolver().openInputStream(outputUri). The resolver handles both content and file schemes, so one fallback covers both. I could rewrite the caller to resolve the Uri to a path first, as some fragments probably do with a helper, but path lookup through the media store is fragile. Reading through the resolver is the more direct route. openInputStream declares FileNotFoundException, so I catch IOException and log it. I'll also rewrite the comment so it says what the source can now be.

The blur routine is next. blurBitmap is an instance method that builds its RenderScript from ImageEditActivity.this. A new blur screen needs the same RenderScript blur without an ImageEditActivity instance. Copying the routine would mean two copies of the radius clamping and allocation code drifting apart. So I move the body into a static blurBitmap(Context, Bitmap, float) and keep the instance method as a one-line delegate passing this. Existing callers inside the activity need no change, and RenderScript.create takes the given context. The @TargetApi annotation moves onto the static method, where the RenderScript calls now live.

Several other edits have to land together. The adapter's listener method is being renamed, so onFrameSelected becomes onFilterSelected here to keep the override compiling. Its body, which applies the chosen BitmapFilter to a copy of currentBitmap, stays the same. The public isModified flag becomes processing. Every other reference to that flag, in this file and elsewhere, still needs a look so that nothing reads the old name.

For the permission flow, ImageEditClickListener asks for storage access with request code 1. Nothing in this activity reacts to the answer, so after granting, the user sees nothing happen. I'll override onRequestPermissionsResult and call super first. Then I call openGallery only when the code is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. Checking the length matters because an interrupted request can deliver an empty array. A denial does nothing, which matches the current behaviour.

Tests should open the edit screen the way the collage editor does: pick one photo added as a media-store content Uri, tap it in the single-image collage fragment, and take the started-for-result intent with request code 20. They should then check that ImageEditActivity comes up with a non-null original bitmap at the photo's size. Another test should grant storage access through the permission callback with code 1 and check that the gallery activity is started. Denied results, and results for other codes, should start nothing. The static blur should run on a plain application context and return a bitmap the same size as its input. Selecting a filter through the renamed callback should still change the displayed bitmap.